The notification action receiver no longer matches the push SDK it is built against. The SDK's tracking calls for dismissed and opened notifications have been renamed. The customer app now supplies its own factory for the intent an action opens. The receiver needs updating so it compiles and keeps working.

Today ConnectNotificationActionReceiver reads the action type and requestId from the intent. For "dismiss" it also reads booking_id and reports the dismissal via ConnectPushManager.onNotificationDismissed. For anything else it reports the click with onNotificationClicked, cancels the notification if isAutoCancel is set, closes the system dialogs, and starts whatever activity NotificationIntentFactory builds. The manager's tracking methods are now trackDismissed and trackOpened. The intent building belongs to ActionFactory in the com.lorvinor.customer.connect.push package, so the old names no longer line up.

I keep the control flow and arguments exactly as they are and only swap the callees. Dismissals still pass requestId and bookingId, and opens still pass requestId. Adding a compatibility shim in the manager would just hide the rename. I still need to check that ActionFactory.createIntent takes the same actionType, extra and context arguments and handles unknown action types the way the old factory did. Other files in the app are moving to androidx at the same time. A test should pin that "dismiss" calls trackDismissed with the booking id and starts no activity, and that any other action calls trackOpened and launches the intent from ActionFactory.